The AST builder code has small readability and type-safety problems. In startingNamespace, the new namespace sits in a variable whose name says nothing about what it holds. getRateExpressions and getProcessArray alias their pending lists into a needless local and walk them with raw iterators plus explicit casts, which produces compiler warnings. I want this code cleaned up so the warnings go away and it reads plainly, with no change in behaviour.

Today startingNamespace creates a namespace with AST.newNamespace, adds it to fCurrentNamespace.namespaces(), records its parent in parents, and makes it current. The variable holding it is called topOfGeneration, which is misleading because the object is just the namespace being entered. I will rename it to namespace and keep the order of the four steps exactly as it is, so closingNamespace can still find the parent. In getRateExpressions and getProcessArray, fRateExpressions and fProcesses are declared as List<RateExpression> and List<Process>. Each method aliases its field into a local called structure and then loops with a raw Iterator, casting every element. Both the raw type and the casts are unnecessary. I will iterate the fields directly with Iterator<RateExpression> and Iterator<Process> and drop the casts. The calls to rateExpressionsToBeDiscovered and processesToBeDiscovered keep their place after the copy loop.

I am not switching to addAll or a for-each loop. A typed iterator is the smallest change that removes the warnings, and it leaves the iteration order and the later list replacement alone. A test should pin the hand-off behaviour that the comments describe. Rate expressions or processes gathered since the last call should land in one array in order, and a second call with nothing gathered in between should return an empty array. Entering a namespace and closing it again should still restore the previous current namespace. The change to newSymbol in the symbol factory is the same sort of tidy-up, a redundant cast removed, and it needs nothing further here.